The view models and activities pass bare numeric codes to the error handler, such as -10015 for "no next page" or -10001 for an empty email. They also compare work status against a literal 3 to mean "checked out". Nobody reading these call sites can tell what the numbers stand for, and a typo would go unnoticed. I want every such magic number replaced by a named, shared definition, with no change in behaviour.

In the colleague view model, when there is no next page the code resolves a local error with the raw value -10015. It keeps the existing colleague list, or an empty one, and pairs it with that error. With `state` true, the `filter` function drops colleagues whose `status != 3` check fails, so it leaves out anyone with status 3. That 3 is the checked-out work state, but nothing at the call site says so. The same pattern appears in the login, forgotten-password and calendar screens, with -10001/-10002/-10003 and -10023/-10024. I'll add named top-level constants in the error package, like `LOCAL_NO_NEXT_PAGE`, and a `WorkState` enum that carries a `code`. Then `filter` compares against `WorkState.CHECKED_OUT.code` instead of 3.

Keeping the enum's numeric `code` lets the existing integer `status` field stay untouched. Changing the `Colleague` model type would ripple into parsing and the database. The constants must keep exactly the same values. The error handler probably looks up messages by code, so any drift would silently show the wrong text. I still need to check which numeric type `resolve` expects, because some call sites pass `-10015` and others `-10001L`. A test should check that each constant equals its old literal, that `CHECKED_OUT.code` is 3, and that `filter(true)` still leaves out status-3 colleagues.